The home screen's rows of movies and TV shows have their card binding handed off to an opaque bridge call, so nobody can read or change how a card gets its title, poster, click and focus behaviour. The poster base address is also a fixed literal, not the image URL the build configures. The cards should be bound in plain, readable adapter code: show the title, load the poster or fall back to the no-poster image, open the item on click, and animate on focus, using the configured image URL.

Right now onBindViewHolder in HomeRecyclerAdapter does nothing but pass the adapter, holder and position to VMPPBridge.invoke with an opaque integer. Whatever it does is invisible here. The adapter already has the pieces a bind needs: contentList of mixed objects, the context, IMAGE_BASE_URL, and the focus-animation and click helpers that a lambda can call. IMAGE_BASE_URL itself is a hardcoded literal, while the build exposes BuildConfig.IMAGE_URL. I want to build it from that plus "w500" so the adapters that build poster URLs take them from one configured place. The sibling adapters (CreditsAdapter, SimilarAdapter, SeasonsAdapter, WatchedAdapter) are being moved off the bridge the same way, and ActorViewModel's filters too.

The list holds Object, so I branch on Movie and TvShow. I pull id, the title (getTitle for movies, getName for shows), the poster path, and a type string "movie" or "tv" that onItemClick needs to route the item. Any other kind of item leaves id at 0 and title, poster and type null. That is an edge case I accept rather than throw on. Posters load through Glide with R.drawable.no_poster as both placeholder and error image. A null path becomes a null load, so the fallback shows and I never build a URL ending in "null". Click and focus listeners are set fresh on every bind, because recycled holders would otherwise keep stale ids. The id and type go into final locals so the lambdas can capture them.

The imports need updating: Glide, Movie and TvShow come in, and the VMPPBridge import goes away. A test should check that a Movie and a TvShow each bind the right title and pass the right id and type to the click handler. It should also check that a null poster path shows the no_poster image.